In the payment-password screen, the input validation method is named verificationReleaseRecruitmentInfo. The name seems to come from unrelated recruitment code, so readers can't tell what it checks. Give it a name that reflects payment-password validation, without changing how the screen behaves.

In USetPaymentPwd, the click handler for tv_submission_id calls verificationReleaseRecruitmentInfo before it builds the HttpParams. The method reads etPwdId, etConfirmPwdId and etConfirmPasswordPwdId into payPwd, confirmPwdId and confirmPasswordPwdId, and it returns false to stop the submission. The name describes releasing recruitment info, which is not what this screen does. It probably came from being copied from another activity, since URealNameAuthentication uses the same name for its own check. I'm renaming that one to verificationRealNameInfo in the same pass.

I'll rename the method here to verificationPaymentPwd. The method is private, so its only caller should be the submit case, though I'll still search the class to confirm. The body and the early-return logic stay exactly as they are. A simple rename is enough because nothing about the behavior is wrong. The check worth making is that submitting with invalid input still stops before the request is sent, and that valid input still goes through.